On the profile tab, the stories row offers no way to start a new story, and the "create story" tooltip is never shown. Users should get a new-story button in that row, see a tooltip pointing to it until they dismiss it, and never see the tooltip again afterwards.

Today ProfileFragment reads the "seen_create_story_tooltip" preference into tooltipDismissed but never uses the value, so the story tooltip never appears. tooltipClick assumes every click comes from the avatar tooltip. It hides the profile tooltip and stores "seen_profile_avatar_tooltip". The adapter's StoryRecyclerView also isn't told that creation is allowed. I'll call canCreateVideoReviews(true) on it there, and wire the story_recycler_new_story_tooltip ToolTipTextView's onClickListener to the same listener as the avatar tooltip.

In the fragment I'll pass !tooltipDismissed to profile_recycler.setShowStoryTooltip. That method probably still needs adding on the recycler and adapter. In tooltipClick I'll branch on viewId. For the story tooltip I hide it, persist "seen_create_story_tooltip", and return early, so dismissing it doesn't also hide the avatar tooltip. Any other id keeps the existing avatar path. A test should check that a logged-in profile shows the new-story button and its tooltip, and that clicking the button starts CreateStoryActivity.